When the currency dimension changes so that the number of allowed currencies stays the same but the set differs (for example one currency is swapped for another), reconciliation keeps the stale currency containers and never creates ones for the new currencies. Containers should always match the allowed currencies exactly.

In the currency-dimension branch of AbstractReconciliationElement, the code compares allowedCurrencies from getAllCurrencyElements() with the existing currencyDifferences. It assumes equal sizes mean the same currencies, so it only reorders. If one currency is replaced by another, the sizes still match. The stale container survives and the new currency gets no empty container. The fix is to take the remove-and-add path whenever any existing container's getCurrency() is not in allowedCurrencies, not only when the sizes differ. The removal logic already filters on that same contains check, so reusing it keeps the two conditions consistent.

Checking only this direction is probably enough. If the sizes are equal and every container's currency is allowed, then every allowed currency is covered, unless two containers share a currency. I should confirm that duplicates cannot happen. A test should swap one currency at the same size and check that the old container is dropped, a new empty one appears, and the order matches allowedCurrencies.